The bills list has several problems. Payment dates that come back with seven fractional-second digits can show the wrong day, and a date that fails to parse crashes the list. The "amount to pay" total is built from floats, so values like 1.1 plus 20.2 show float noise instead of a clean sum. When rows are recycled, typing in one bill's amount field can overwrite the amount held for another bill. Typing something that isn't a number and tapping partial pay crashes the app. The list should show correct dates and exact totals, keep each row's input separate, and reject bad input with the existing out-of-range error.

The adapter parses `payments.getPaymentDate()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSz". SimpleDateFormat does not treat S as a fraction of a second. It reads the whole run of digits as a count of milliseconds. A seven-digit fraction therefore adds up to about 2.8 hours to the parsed time, which can push a late-evening payment onto the next calendar day once it is reformatted to "yyyy-MM-dd". If the parse throws, the catch only prints the stack trace and leaves `date` null. `outputFormat.format(date)` then fails on the null and takes down the bind.

For the date, I'll cut the fraction down to its first three digits with a replaceFirst on the input string, then parse with "SSS" so the digits really mean milliseconds. I prefer this to moving to java.time, because the rest of the block stays on DateFormat and the change stays small. If parsing still fails, the row shows the raw server string rather than crashing. That is an acceptable degradation. The regex needs at least three fractional digits to match. A shorter or missing fraction is left as it is, and then either parses with fewer digits or falls back to the raw string. I'm not fully sure how a short fraction next to the zone parses, so that needs a quick check.

The amount to pay is computed twice, in the display branch and in the edit branch, as a Float sum passed to String.valueOf. Float sums of decimal strings produce tails like 21.300001. I'll use BigDecimal addition with toPlainString in both places and trim the inputs first. Unparseable commission or minimum-due strings still throw NumberFormatException as they did before; the comment already says both must be numeric. One visible difference is scale: "20.00" plus "1.5" becomes "21.50", not "21.5". That matches the server's precision, which seems fine.

The edit branch adds a new TextWatcher to `getAmtToPayEditTxt(holder)` on every bind. A recycled holder piles up watchers that still refer to earlier rows. Those stale watchers react to edits, including the setText("") that clears the field, and can write into `invisibleAmt`, which is later sent to confirmPayment. I'll add a `amtToPayWatcher` field on MyCustomRecyclerViewHolder. On each bind, the code removes the previous watcher before clearing the field, then builds a fresh watcher, stores it and registers it. Removing it before setText("") matters, so the clear doesn't go through an old watcher.

The partial-pay check calls Double.parseDouble directly on the EditText contents. It is guarded only against empty text, so input like "." or "1.2.3" throws and crashes the app. I'll move the comparison into a small static helper that returns true on NumberFormatException. The user then sees the existing amount_out_of_range dialog. The helper keeps the same bounds: the value is out of range when it is below `getMinDueAmount()` or above `getMaxDueAmount()`. The min and max are still parsed without a guard, as before.

Tests should cover these cases. A payment timestamp with seven fractional digits shortly before midnight must format to its own day. A malformed timestamp must show the raw string and not throw. Commission "1.1" with minimum due "20.2" must give "21.3", and "1.5" with "20" must give "21.5". Rebinding a holder to a different payment must leave exactly one active watcher, so typing updates only that row's amount. Non-numeric input in the amount field must produce the out-of-range dialog instead of an exception.